In the logistics-company picker, the first company is preselected, but pressing Done without tapping anything records only that company's name and not its id. The chosen logistics company then arrives incomplete. The preselected default should behave exactly like a tapped choice, with both name and id available.

While SelectLogisticsDialog builds its RadioGroup from mLogisticsBean's list, it checks the entry at index 0 and copies that entry's name into the dialog's name field. The id field is left untouched until the user taps a button, and that tap handling probably fills in both values. So a user who accepts the default reaches Done with a name and whatever id was there before, likely null or a stale value. LogisticsBean.ListsBean has a getId(), so the fix is to read the id from the same list entry at the same point where the name is read. That keeps the two fields in step at a single spot. Validating id in the Done handler would also work, but it would only reject a choice that is correctly on screen.

The comment there should say that both values are stored. I still need to check that the tap path sets id the same way, and that an empty list leaves both fields unset. A test should open the dialog, press Done without tapping, and assert that the first entry's id and name are the ones delivered.